The Java activities and click listeners lean on a set of small in-house helper classes for building lists, trimming and splitting strings, picking colours and launching coroutines. Examples are ListUtils (in both a `util` and a `lists` package), ListFactory, StringUtils and CoroutineBuilders. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they disagree on names such as arrayListOf, toArrayList and newArrayList. Please move the callers onto the standard Kotlin APIs so the wrappers can eventually go, without changing what any screen shows.

In the upgrade screen, the feature list is built one of two ways depending on `autoPlay`. Each branch passes a `Feature[]` to `util.ListUtils.arrayListOf` and gets back an `ArrayList<Feature>`, which is handed to the adapter. The other files call differently named wrappers that do the same job: `lists.ListUtils.toArrayList`, `util.ListUtils.newArrayList` and `lists.ListFactory.arrayListOf`. The Kotlin standard library already has `CollectionsKt.arrayListOf`, and from Java its vararg parameter takes an array directly. So here I swap the import for `kotlin.collections.CollectionsKt` and point both call sites at it. The array literals, the feature ids, strings, drawables and keys all stay as they are, so the list the adapter gets has the same contents in the same order.

I prefer the standard functions to merging the in-house helpers into one class. Merging would keep a second copy of stdlib behaviour alive. The project probably ships the Kotlin stdlib and kotlinx.coroutines already, since `Intrinsics` and `CoroutineDispatcher` are imported.

The other call sites need the Java-facing signatures, not the `$default` forms. Examples are `StringsKt.contains` and `split` without the trailing mask argument, `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and `Dispatchers.getIO()` in place of a static `IO` field. Whether these overloads exist as written needs a compile check. The SubTopic colour helper becomes `ArraysKt.random(colors, Random.Default)`. I still need to confirm that the removed helper was a plain random pick from the colour array, since it also took a palette argument. After this, nothing should import the old helper packages. A grep across the project confirms that before they are deleted. A test should pin down that both upgrade branches produce 11 features with ids 1 through 11 in order, and that the returned list is mutable.